The Unit field called `terrain` does not hold a terrain. It holds the unit's movement class, which picks the move-cost column in the tile table. The name misleads anyone reading the planner, the combat scoring or the unit info panel into thinking it is the tile a unit stands on. Rename it throughout the project so the name says what it is. Behaviour must stay exactly the same.

In the formation planner, `u.terrain` is saved and then temporarily set to 3 or 0 alongside `movePoints` (8 or 10) for the reachability test on kind-20 units, and afterwards restored. The stall sweep releases units whose `terrain == 4`. The comments repeat the word "terrain". TileMap already reads this byte into a local named `moveClass` and uses it to index the move-cost layers, and its header comment calls it "movement class m". So the field really is a move class, and `terrain` clashes with actual terrain types, which are a separate concept in the tile table.

I'll rename the field to `moveClass` in Unit and update every reader. In the planner that means the saved local (`savedMoveClass`), the assignments, the restore and the stall check, with the comments adjusted to match. The other users are Unit's attack scoring and damage checks, UnitSelector's info panel, the TileMap lookup and its header comment, and the UnitTest array comparison. The numeric values 0, 3 and 4 and all the conditions stay exactly as they are. This is purely a rename, so no new test is needed. The existing UnitTest, which compares `moveClass` against the data table, should still pass unchanged. I'll also search for any leftover `.terrain` reference that the compiler would catch.